The paging keys are spelled out as raw string literals in several places, for example "pagingPageRetorn" in the EJB list adapter. A typo in any one of them would break paging silently. Each key should be defined once and referred to from one shared place, so the service side and the web side cannot drift apart.

Right now the EJB list adapter reads the returned page from mapPaging under the literal "pagingPageRetorn". It looks the key up three times, once for the null check, once for the instanceof Integer check, and once for the cast. If the value is missing or not an Integer, it falls back to 0. The service and the helper probably write these same keys as separate strings, so nothing ties them together. I am moving the key onto EJCATDadesPaginacio as a constant. That class already models the paging data, though it is not imported here yet. The helper is switching its session attribute name to a constant on the same class, so this is where paging keys now live.

The lookup logic stays exactly the same. Only the key expression changes, so the null check, the Integer check and the 0 fallback all behave as before. The constant's value has to equal the old literal exactly. I also still need to check whether whatever puts "pagingPageRetorn" into the map uses the literal and should reference the constant too. A test should check that an Integer under that key becomes the paging page. It should also check that a missing or non-Integer value gives 0.